Our generated view accessors for Activities and Fragments all depend on a caching interface whose name, `a_2`, tells nobody what it is. Every Activity or Fragment that uses these accessors has to implement it, or the cast inside the getter throws ClassCastException. Because the name says nothing, people cannot tell what they are supposed to implement. The interface should have a descriptive name that says what it does, used the same way in every accessor file. Lookup behaviour, ids and return types must stay exactly as they are.

Each public accessor in this file is an extension on `Activity` or `Fragment`. It casts `this` to `a_2` and then calls `findViewByIdCached(it, ResourceIds.x, SomeView::class.java)` to get back a `LinearLayout`, a `SafeLottieAnimationView` or a `TextView`. The file also declares matching private extensions directly on `a_2`, and those call `findViewByIdCached(this, ...)` with no cast. The logic is fine. The trouble is the name: `a_2` is opaque, and it shows up in imports, in casts, in receiver types and in KDoc that explains the ClassCastException risk.

I'm renaming the interface to `AndroidExtensions` and changing every reference to match. In this file that means the import from `com.cytavel.kace`, the six casts, and the three private receivers for `container`, `imageProgress` and `textProgress`. Everything else stays the same: the ids still come from `ResourceIds`, the view classes passed to `findViewByIdCached` are unchanged, and the `let` form of the getters is kept.

I thought about keeping `a_2` as a typealias, so that call sites could move over gradually. I decided against it. The alias would keep the meaningless name visible and importable, and the point of this work is to get rid of it. Every use is generated-style accessor code that is simple to update, so a full rename across all the sibling accessor files is cleaner. Those files use the same pattern: some import the name, some write the fully qualified `com.cytavel.kace.a_2` as a receiver, and some mention `a_2` in comments. All of them have to be updated, including the comments. Otherwise the docs will name a type that no longer exists.

Beyond these files, the interface declaration itself has to be renamed, along with every Activity and Fragment that implements it. I still need to search the project for any remaining `a_2` references, including reflection or ProGuard-style keep rules, if there are any. There is also a binary-compatibility catch. One sibling file declares its getters `inline`, so the cast to the interface is copied into callers. Any module that uses those getters has to be recompiled, or it will still refer to the old type at runtime.

For tests, the main check is that the project compiles with no reference to `a_2` left. Beyond that, I'd pin down behaviour. An Activity or Fragment that implements the renamed interface should get the right view back from `container`, `imageProgress` and `textProgress`. Repeated reads should go through `findViewByIdCached` as before. A receiver that does not implement the interface should still fail the cast with ClassCastException, so the rename leaves that contract as it was.